The third onboarding page does not line up with how the onboarding activity and its dependency component are now accessed. It toggles the cellular state through an unclear call and reads ad, remote-config, billing and connectivity inputs through accessors the activity no longer uses. It also depends on activity members that are private. The page should build again and pass its native ad the same inputs the activity uses for its full-screen native ad.

PageFragmentThree sets NetworkState.cellularState to false in onPause and to true in onResume through a method named k, whose meaning is unclear. The intent, stated in the comment, is that the state is true only while this page is resumed, so a plain value assignment on the live data says this directly. The fragment also reads appConfig and lastPageData from OnBoardingActivity, so those members must stop being private. The activity is making them public, along with bindingBoarding, pageCount and isLastPage.

The native ad load needs the same alignment. The activity reaches the component through properties: remoteConfig.store.isEnabled, preferences.isBillingRequired and network.isConnected. The fragment still calls nativeAdsHelper(), remoteConfig().store.getBoolean, adsSettings().isEnabled() and connectivity().isConnected(). I am switching it to nativeAds.loadNativeAds and to the same three property reads, in the same argument order that loadNativeFull uses: the remote flag, then billing-required, then connectivity. Passing isBillingRequired where adsSettings().isEnabled() used to sit is deliberate, because it matches the activity's call. I still need to confirm that loadNativeAds expects that flag in that position.

The guard that skips loading under any host other than OnBoardingActivity stays as it is. A test should check three things: cellularState follows resume and pause, the banner load receives the same flag values the activity computes, and no load happens outside OnBoardingActivity.